The migration helpers in SearchRealmMigration call the unclear helpers w1 and y1 to read boolean and integer fields on DynamicRealmObject. Nobody can tell what these do, so the furnished-field and area-type migration logic is hard to check. The reads should go through Realm's own accessors.

Today ensureFurnishedField and ensureFurnishedFieldSaved each call w1(fieldName) once and throw the result away. They then call it again and set the field to null when the value is false. setAreaTypeIfNeeded calls y1(fieldName) twice and sets the field to 7 when it equals 2 or 4. From the way they are used, w1 is probably a boolean read and y1 an int read, but the names are unclear. DynamicRealmObject already has getBoolean and getInt, so I'll call those directly and keep the conditions and values exactly as they are. I'm also leaving the stray first call in each furnished helper alone, so behaviour does not change.

I still need to check that getBoolean on these fields never hits a null value. If it did, it would throw, and that would have to be handled differently. A test should migrate rows with furnished true and false, and with area type 2, 4 and something else, and check which ones end up null and which end up 7. Separately, FavouritesSyncService has a stray backslash before a parenthesis in its empty-list check, which I'll remove.